Time readings in the agent's snapshot code go through differently named TimeUtil accessors: `currentTime()` in some places and `currentTimeMillis()` in others. It is hard to tell whether these timestamps can be compared with each other. I want every caller to read the clock through one consistently named millisecond accessor, so that session start times, snapshot reports and elapsed-time calculations all agree on the same source and unit.

In `MetricFactory`, three places take a timestamp with `TimeUtil.currentTime()`. The first loops over the transaction ids for trace logging and formats the value with `Clock.format`. The other two are `startErrorSession` and the slow-session path, which pass the value to `SnapshotStore.reportErrorSession` and `reportSlowSession`. `SnapshotPolicy2` uses `TimeUtil.currentTimeMillis()` for `attachWithTime` and for subtracting `startTime` when it computes elapsed time. Because the two names differ, a reader cannot be sure both return wall-clock milliseconds. The local variable is also named `timeNano`, which suggests nanoseconds, although the value is handed on as a plain timestamp. I am moving every caller to `TimeUtil.getCurrentTimeMillis()`. That keeps one name and one meaning across the snapshot code, and I am not adding a unit conversion at each call site.

Before swapping, I need to confirm that `currentTime()` returned the same unit. If it did not, `Clock.format` and the `SnapshotStore` reporters would see a different scale, and I should check what they expect. I am leaving the `timeNano` name alone here even though it is misleading. Every other caller of the old accessors in the project also has to move, and `TimeUtil` itself has to expose the new accessor. A test should pin down that the timestamp passed to `reportSlowSession` and `reportErrorSession` lies within the wall-clock millisecond window around the call. It should also check that the elapsed time from `SnapshotPolicy2` stays non-negative and close to the real sleep between attaching and reading it.